On the DRT refund request screen, the system back button does nothing special: the back-press handler is built but never takes effect. Tapping the title text also does nothing. Back should go through the screen's intended handling, and tapping the title should trigger its intended action.

In onViewCreated, DrtRefundRequestFragment constructs BackPressCallback(this, 4) and discards it. A callback only runs once it is registered, so back presses fall through to the default behaviour. The title's click listener is an empty lambda, so tapping titleText does nothing. I will register the callback with requireActivity().onBackPressedDispatcher.addCallback, passing viewLifecycleOwner and not the fragment. That ties it to the view's lifecycle, so it is removed when the view is destroyed and is not registered twice when the fragment's view is recreated. For the title I will use ViewClickListener(this, 13), which probably follows the same pattern as BackPressCallback, where the numeric id selects the action. I also add its import.

I still need to check that BackPressCallback is an OnBackPressedCallback and that id 13 maps to the right handler in the fragment or its view model. A test should confirm that pressing back invokes the id-4 handling, that tapping the title triggers the id-13 action, and that recreating the view does not stack callbacks.